The Robolectric start runner can load a config file and click a view, but it cannot simulate the web page sending a message through the JS bridge. Without this, bridge-driven behaviour cannot be exercised from the command line. I want to pass a JSON message as a system property and have it delivered to the bridge before any click or screen dump.

Today start() builds an intent, optionally attaches the config property, sets up MainActivity through Robolectric, optionally clicks a view found by Screen.find, and then prints the screen. The page is never the origin of anything, so whatever the bridge does in response to a message goes untested. I'll read a "message" system property and, when it is non-empty, call activity.bridge.postMessage with it. This goes right after setup and before the click, so the activity is fully built and a click can act on the state the message leaves behind.

Calling the bridge object directly, rather than running JavaScript in a WebView, keeps the path deterministic under Robolectric. I'm assuming bridge is reachable from the test and that postMessage may throw a checked exception, so the test method gains "throws Exception". An empty or absent property skips delivery, which mirrors how config and click are handled. The doc comment needs the new flag. A check should confirm that a posted message changes what the screen prints, and that leaving out the flag changes nothing.